The judge (true/false) question screen shows the wrong question type. QuestionJudgeFragment's factory builds and returns a multi-choice fragment, so judge questions render with the multi-choice UI and behavior. Creating a judge fragment should produce an actual judge fragment, so these questions display and behave correctly.

Right now QuestionJudgeFragment.newInstance is declared to return QuestionMultiChoiceFragment, and it instantiates one. It then puts the question JSON under "FRAGMENT_DATA" and the sibling total under "FRAGMENT_COUNT" on that instance. Anyone who calls the judge factory gets a multi-choice fragment. That is probably a copy-paste slip, and the import of QuestionMultiChoiceFragment exists only to support it. QuestionDefaultFragment has the same mistake with QuestionFAQFragment, and I'm fixing that one as well.

The fix is to make the return type and the constructed object QuestionJudgeFragment, keep the argument keys exactly as they are, and drop the now-unused import. I'm not adding a generic factory in the abstract base class, because each subclass keeps its own static newInstance. Callers that stored the result as QuestionMultiChoiceFragment will no longer compile, so call sites still need a look. A test should check that newInstance returns a QuestionJudgeFragment and that both argument keys carry the expected values.